The base dialog fragment and its neighbouring code carry unclear names: a key listener parameter called `i`, a throwaway `tag` variable, and, nearby, `Result2`, `isLoading2` and a misspelled `massage` parameter. I want these renamed to say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

In `BaseDialogFragment.onViewCreated`, the dialog's key listener takes its key code as `i` and checks it against `KeyEvent.KEYCODE_BACK` on `ACTION_UP` before delegating to `onBackPressed()`. I rename that parameter `keyCode`. The condition and return values stay exactly the same. In `showFragment` there is a mutable `tag` that holds `javaClass.name`, is never reassigned and is used once. I pass `javaClass.name` to `show` directly. The null-manager branch still returns null, and the non-null branch returns `this`.

This is part of a wider naming pass. `Result2` becomes `DataResult`, `isLoading2()` becomes `isLoadMoreEnabled()`, and `massage` becomes `message`. So every caller and import of the renamed type and method has to follow, including the screens test and `RecyclerListPage`, and other users probably still need a look. A test should confirm that back-key handling still reaches `onBackPressed` only on key-up, and that `showFragment` still uses the class name as its tag.